Canceling an operation queue mid-pass leaves it in a broken state: isRunning() keeps reporting true, and the finish listeners never hear that the pass ended. Operations marked mustRun make finish notifications fire after each one instead of once at the end. A queue whose operations all have weight 0 produces NaN progress. Finishing from a background thread can also hang. I want cancellation to end the pass cleanly, with the running state reset and listeners notified. Progress should stay a real number, and isRunning() should reflect only whether a pass is in progress.

In QueueRunner.doInThread the flag isRunning is set to true. Every early exit on isCanceled() then returns straight away: before the loop, at the top of each iteration, and after a non-mustRun operation is canceled. None of these clears the flag or calls queue.finishedRunning, so the flag stays true and finish listeners never fire. The flag is also a plain boolean that other threads read through OperationQueue.isRunning(), so I'm making it volatile. Then isRunning() can rely on the flag alone. Today it ORs in queueRunner.isRunning(), which is about whether the thread is alive, not whether a pass is in progress. To fix the exits I'll add a small finishCanceled helper that calls queue.finishedRunning(false) and clears the flag, and use it on each cancel return. That keeps the three exits consistent and is simpler than restructuring the loop around a single exit.

Inside the loop, a mustRun operation currently triggers queue.finishedRunner.run(), so finish listeners run after every such operation rather than once. Only the non-mustRun path calls completedChanged. What each operation should do is report progress, so every operation will call completedChanged and the real finish notification stays at the end of the pass. I'm also moving calcWeights after runStartListeners. Start listeners probably can add or change operations, and the weights should match the list the loop actually walks.

In calcWeights, if every weight is 0, o.weight / totalWeight is 0/0, which gives NaN and poisons the progress value. When totalWeight is not positive I'll give each operation 1.0 / operations.size(), so a full pass still sums to 1. An empty list never enters the loop, so there is no division by zero there.

finishedRunning currently holds the listeners lock while it may post to the main thread through finishedRunner and block. If a listener on the main thread then touches listeners, that is a deadlock. I'll only read whether the list is empty under the lock, then release it before dispatching. The code that runs the listeners still needs a look, since it probably walks listeners and may need its own synchronized copy.

Tests should check several things. After a cancel mid-pass, isRunning() returns false and finish listeners fire once. A mustRun operation no longer fires finish listeners per operation. All-zero weights give finite progress that reaches 1. Finishing from a non-main thread while a listener touches the list does not hang.